The card tests for the station map and the water-station monitor don't behave like a user. Before the screen opens, they quietly grant location permission and switch on GPS. Then they push hand-made GPS fixes with raw coordinates until the app has searched for stations. So the tests never go through the permission prompt the app actually shows, and each one carries its own coordinates. They should instead read as the user's journey: open the screen, allow location when asked, and see the right station. They should rely on the shared test host like the other job tests do.

Today the three location tests in CardsTest depend on two private helpers. allowLocation reaches into Robolectric's shadows: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application and enables the GPS provider, all before Host.open runs. locateAt takes latitude and longitude. It loops up to five times, building a GPS Location with accuracy, time and elapsed-realtime stamps and feeding it through simulateLocation. After each fix it waits for the network, and it stops once store.stationSearches has moved. The tests call it with 36.08/120.45 or 36.081/120.451.

The trouble is that none of this is something a user does. Granting permissions before the activity exists means the screen's own permission request never runs, so the tests skip the path a real person takes. The coordinates and the stationSearches counter tie the tests to how the location plumbing works, not to what the user sees. The other job tests have the same habit: pre-granting camera and storage, answering activity results with file URIs, hand-dispatching MotionEvents. They are moving to plain Host calls, so this file should match.

My plan is to open the screen first and then call host.allow(), which stands for the user accepting the prompt the screen raises. After that, host.waitForNetwork() lets the station search come back. The monitoring tests become open, allow, wait, assert. The map test keeps its loop of up to three rounds, because an answer from an earlier screen's search may still arrive first. Each round now only waits for the network before collecting marker titles from getMapScreenMarkers. I'm choosing this over keeping locateAt behind a Host method. Passing coordinates from each test would keep the plumbing in the tests. The phone's position belongs with the host's setup, and the comment already says the phone stands at 香港东路水站. I still need to confirm where the host now gets a location fix. It probably hands out a fixed position near that station, so both monitoring cases and the map resolve the way they did before.

Dropping the retry loop needs thought. locateAt kept feeding fixes until a search was recorded. Now a single waitForNetwork has to be enough, which only works if allow() leads the app to request a location and the fix arrives before the wait returns. If the location callback is asynchronous, the first wait could come back early. The map test's three-round loop absorbs some of that, but the monitoring tests have no loop. The other edge is a screen that never asks for permission. Then allow() has nothing to answer, and I need to check that it fails clearly rather than silently doing nothing.

This cleanup also removes a lot of imports: Manifest, Application, Context, Location, LocationManager, SystemClock, RuntimeEnvironment and the static shadowOf. store.stationSearches is no longer read here. I should check whether anything else still uses it before touching the store. CommunityTest's comment about the local feed needing location, with its up-front grant, probably goes the same way. That depends on whether the local feed still gets a location without it.

The tests should still pin down the same outcomes. With a card number, monitoring shows 海尔路水站 and its address even though 香港东路水站 is nearer. With no fetches, it shows 香港东路水站 with TDS 25. The map marks 香港东路水站. Now each of these also depends on the app asking for location and acting once it is allowed.